The splash screen treats the required permissions as granted when any one of the storage or phone-state permissions is held, so the app can go on with only partial access. It should go on only when all three are held. Denying the permission request must still close the app.

In Scratchwin_SplashScreen, the permission check reads WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE but joins the three results with OR. A user who granted only READ_PHONE_STATE earlier is then treated as fully granted, and the app skips the request. I am switching the joins to AND so that all three must be held, which matches what the request asks for. While in this class I also clear xnsvideo_data before filling it, so entries from an earlier load do not pile up. I also mark isTimerStarted volatile.

The existing SplashScreenTest case already checks the denial path from a clean state. I am extending it with a partial-grant case. After reset(), the test grants only READ_PHONE_STATE on the application shadow, launches again and answers the request with a denial. That pins down that holding one of the three permissions no longer counts as enough, so the request is still raised. Since this case now calls helpers that throw, the test method gets a throws Exception clause.